The OpenFeint tests feed a real, shipped game title, "Gun Bros", as the game name, and the Facebook tests expect that same title as the text of the friend-post action link, even though the test never supplies it. The title looks like a hard-wired default rather than something the game controls. The fixtures should use a neutral placeholder title throughout. The friend-post link text should come from a value the game queues, so that the tests show the name is pass-through data and not tied to one product.

In this OpenFeint test class, the initialise helper sends event 10 with the game name, followed by the key, secret and id events. initialiseLogsInAndAnswersTheUser then checks that of.settings holds exactly those four values. Two later tests send event 10 again to re-create GluOpenFeint.instance after a shutdown or an uninitialised call. All of these pass "Gun Bros". The value is opaque: the code only stores it and echoes it back, so any string works. I am switching every use to "Squad Arena" so the name no longer matches a real title.

The three event 10 calls and the settings assertion have to change together. Otherwise initialiseLogsInAndAnswersTheUser would compare a list holding the old name with the new one. The two re-initialise tests do not check the name, so there only consistency matters. I am not changing the key, secret and id values or the event numbers.

The Facebook test changes with this. Its queued feed header becomes "Squad Arena Weekly". The friend post now queues an explicit link text, "Join my squad", and expects that in action_links. Until now the test expected "Gun Bros" there without ever supplying it, so the production code probably hard-codes that text. Its friend-feed path still needs a look so the link text comes from the queued value. The tests should fix two things: settings.name equals whatever event 10 passed, and the friend action link carries the queued text, not a fixed title.